The weekly report row item that holds a title and data text still relies on the Kotlin runtime's internal helper class for its equality check. That class should no longer be needed, so equality must move to the project's own helper while behaving exactly as before.

Today `TitleDataRowItem.equals` returns true for the same instance. Otherwise it requires the other object to be a `TitleDataRowItem` and compares `title` and `dataText` with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. The only reason for the `kotlin.jvm.internal.Intrinsics` import is that call. I am moving the whole package, and other packages too, onto the project's own `firmware.r_2` helper: `j` for equality and `r` for the not-null parameter checks. The sibling items, such as `HeaderItem`, `ChartItem` and `UpdateChartData`, get the same swap. Keeping one helper across every file is better than inlining `Objects.equals` in each place.

`ValueHelpers` is still imported here and stays as it is. I still need to confirm that `r_2.j` is null-safe in the same way as `areEqual`, or rows with null text could start to throw. A test should check that two rows with equal title and data text are equal and hash the same. It should also check that a difference in either field breaks equality, and that null fields compare cleanly if the constructor allows them.